The loading dialog helper overloads one `show` name for several behaviours: spinner, message, or message then callback. Call sites like the registration phone panel are hard to read and easy to get wrong. Each behaviour should have its own clear name, used consistently across the app.

In this panel, confirming the alert calls `LoadingDialog.show(context)` to put up a spinner before `sendVerifyCode`. On an unhandled error, `LoadingDialog.show(context, msg)` keeps the dialog up with the server message. Both are `show`, and only the argument list tells them apart. Elsewhere `show` also takes a `DelayUtil.SuccessCallback`, and there are separate `showError` and `showSuccess` helpers that overlap. A reader cannot tell whether a string argument is a label on a spinner or a message that replaces it.

I prefer explicit names over more overloads: `showLoading`, `showWithMessage`, `showWithMessageThenCallback` and `showLoadingThenCallback`. `showError` and `showSuccess` fold into the matching message variants. Every caller has to move at once, including the email panel, the verify-code, change-password, rename and device-list screens, and probably others. Whether the old names should stay still needs a look.

Behaviour here must not change: the error branch still leaves the dialog showing the message. A test should check that `showWithMessage` keeps the dialog visible with the given text, as the old two-argument `show` did.